The right-click procedure for the KaBlammer reads poorly in its fallback branch, which handles a player who lacks the required item. Its player binding has an odd numbered name that does not match the rest of the file. I want the naming consistent and the behaviour exactly the same, because this is part of a wider readability cleanup.

Right now the else-if branch in KaBlammerRightclickedProcedure checks whether `entity` is a `class_1657` bound to `_plr2`. If so, it asks `method_31548().method_7379` whether the inventory holds a `class_1802.field_8814` stack. If the answer is no, it plays "block.dispenser.fail" on the server side via `_level.method_8396`. The numeric suffix carries no meaning and just makes the branch look different from its neighbours. This fits the other cleanups going on, such as clearer parameter names and correcting which damage-source getter feeds which variable.

I'm renaming the binding to `_plr`. The pattern variable is used only inside the true arm of the ternary, so its scope ends there. A same-named binding elsewhere in the if/else chain therefore probably won't clash. I still need a compile to confirm that, and to check that no other reference in the method uses `_plr2`. No other behaviour changes. A test should pin down two things: right-clicking without the item still plays the fail sound, and the earlier branch that runs `method_7974` is unaffected.